The one-time payment screen's header still shows a bank name and account number. Payments are now drawn from a card, so the header should show the card number as its title and the card's expiry date as its subtitle. It should still fall back to the placeholder when no card number is available.

Today the header block in BankAccountContent builds its title from $bankAccount.bankName. If isNotNullOrBlank rejects that value, it uses the bankingHome_bankAccount_name_placeholder string instead. The subtitle formats payments_oneTimePayment_bank_subtitle with $bankAccount.accountNumber. The confirmation flow is moving off bank details, and PaymentActionViewModel is dropping its bankName and accountNumber fields. So this screen should read the card's fields instead. I keep the same header call and the same null-or-blank check, and only swap the inputs: cardNumber for the title and expiryDate for the subtitle argument. A blank or missing card number then still shows the placeholder rather than an empty title. That placeholder and the subtitle string resource keep their bank-oriented names. Their wording probably needs a look so they read sensibly for a card.

The replaceable group around the title stays opened and closed as a pair, which keeps the composer's group nesting consistent. A test should pin down three things: a card with a number shows that number as the title and its expiry date in the subtitle, and a null or blank card number shows the placeholder.